In the multiplayer game screen, pausing the activity while a turn is in progress abandons the turn for good. When the player comes back, the game is stuck. Closing the screen also leaves the repaint loop and any queued turn step running against a view that is no longer shown. The dice button only responds to touches within a fixed 44 px of its centre, even though it is drawn much larger on most screens. The turn should resume after a pause, nothing should keep running once the screen is gone, and the whole drawn dice button should accept touches.

Right now runTurnStep returns early when MultiPlayerGameActivity.isActive is false. Nothing queues the next step, so the turn chain dies and turnState never advances. I want the turn to continue after the activity resumes, so the early return should requeue itself with turnHandler.schedule(turnDelay). That way it keeps polling until isActive is true again, and the switch on turnState then picks up where it stopped. Retrying on the existing delay avoids adding a separate resume hook in the activity. The cost is that the retry spins at turnDelay for as long as the activity stays paused, which is acceptable. The redraw handler is documented as repainting forever. With the turn chain now also able to loop indefinitely, both need to stop when the view goes away. I'll override onDetachedFromWindow and clear message 0 on redrawHandler and turnHandler, and update the RedrawHandler doc to match.

The touch test compares squared distance to 1936, a fixed 44 px radius. I'll compare it to cellWidth*cellWidth so it matches the drawn button of radius cellWidth. The other game views probably need the same three fixes. Tests should cover three things: a turn started, paused and resumed finishes; no messages remain after detach; and a touch near the button's rim registers.